The model interface in our MVP base is called BaseModel2, which sits next to the abstract class BaseModel and is confusing. The "2" suggests a newer copy of the class rather than the interface every model implements. Please give it a clear name and move every contract, presenter and base class over to it.

Today every feature contract, including QuizzesDetailContract.Model with its loadQuizzes(quizId, callback), extends BaseModel2. BasePresenter bounds M on it, and BaseModel implements it. It is only a name problem. The interface holds the single default cancel() hook that BasePresenter.detachView calls, and none of that behaviour should change. I am renaming the interface to MvpModel instead of merging it into BaseModel. Contracts are interfaces and cannot extend an abstract class. BaseModel also probably stays useful as the no-op base that concrete models subclass.

Because this is a pure rename, every reference has to move together. That covers the imports, the extends clauses in each contract, the BasePresenter bound, BaseModel's implements clause, and the createModel() return types in presenters such as MainPresenter, FeedbackPresenter and MinePresenter. A leftover reference simply fails to compile, so a full build is the real check. A test only needs to confirm that detachView still reaches the model's cancel().